The six team blocks (diamond, blue, green, purple, red and yellow) are registered, but in the game they act like ordinary blocks. Placing or using them gives none of the team-specific behaviour the mod defines for them, and the same is true of the item a player holds to place one. The registered block for each colour, and its item, should be the mod's own team types. Each item should still place exactly the block registered under the same colour name. Without this, the team blocks are just decorative cubes, and anything built on team membership cannot work.

Right now the register class builds each team block with `new Block(P_TeamBlock)` and each block item with `new BlockItem(B_Team_X, P_BlockItem_Team)`. `TeamBlock` is already imported, but only to reach its `RL_Team_*` resource locations. So the class that is meant to hold the team logic works only as a holder for names. Any overrides in `TeamBlock` never run, because no instance of it ever reaches the registry. The item side has the same problem: a vanilla `BlockItem` places the block but carries no team handling.

The fix is to construct the mod's own types at the existing registration points. Each block becomes `new TeamBlock(P_TeamBlock)`, and each item becomes a team-aware block item built from the same block and the same `P_BlockItem_Team` properties. I considered leaving the registration alone and attaching the behaviour some other way, such as event handlers that check for the team registry names. That would split the logic away from the block and make every behaviour depend on string lookups. The cleaner route is for the registered object to be the subclass itself. The shared `P_TeamBlock` properties and the registry names stay exactly as they are, so saved worlds and the block and item ids do not change.

A few details need checking. The field types can stay `Block` and `Item`, because `setRegistryName` returns the registry's base type. Callers that read `B_Team_*` or `BI_Team_*` as plain `Block` or `Item` keep compiling. `TeamBlock` probably has a constructor that takes `Block.Properties`, but I need to confirm it. The new item class must extend `BlockItem` and take `(Block, Item.Properties)`, so that `getBlock` still returns the block passed in. After the switch, the `BlockItem` import in this file is unused and should go. The field order also matters and stays as it is. The block fields are declared first, so `B_Team_X.getRegistryName()` is not null when the item fields initialise, as the existing comment warns.

There is also an edge case around identity. Each item must wrap the exact block instance that is registered under the same colour. If a colour were paired with the wrong block, the game would place the wrong team silently. Keeping each item on its own colour's block field, as now, avoids that mix-up.

Beyond this file, the team item class itself has to exist. It needs to carry whatever placement or use behaviour it is meant to have. I also need to look at whether anything else constructs the team blocks separately, so that only one registered instance exists per colour.

A test should post the block, item and entity-type registry events on a mod bus, with the registration subscriber classes registered on it. Then it should read back the registries. For each of the six colours, the block under the team name should cast to `TeamBlock`. The item under the same name should cast to the team block item type, and its `getBlock` should be the very same block instance. The test should also pin the count of six mod blocks and the total count of mod items. That way a missing or doubled registration shows up even when the types are right.